AccountScreensTest and OldScreensTest each carry their own copy of the same private helper that builds and sets up a Robolectric activity. The two copies can drift apart. The test suites should share one activity-launching helper that behaves the same in both, so it is defined once.

Right now AccountScreensTest has a private inline reified `open` that calls Robolectric.buildActivity(T::class.java, intent).setup().get(). OldScreensTest has an identical one, apart from naming the bound as `Activity` rather than `android.app.Activity`. Both tests already import shared pieces from the Backend object: EMAIL, PASSWORD and await. Backend already imports Robolectric's RuntimeEnvironment and Shadows, so it is the natural home for the helper. Adding a new utility file would only scatter test support further.

I'll move `open` into Backend as a public inline reified function with the same signature and the same nullable default intent. Backend then needs imports for Activity, Intent and Robolectric. In each test I'll drop the private copy and the now-unused Robolectric import, and import Backend.open. Call sites stay unchanged because the signature is the same. No new test is needed. The existing screen tests should still build and pass, which shows the shared helper behaves the same as the old copies.